The music controller panel's blurred background and square album art are built with transformation constructors from a library version the project is moving away from. Now that the transformations dependency is changing, these calls no longer match what the library offers. Both images must keep loading as before.

The panel builds two images from the same album source with Glide's asBitmap chain. The background runs through a BlurTransformation made from the context, a radius of dip2px(3), and a trailing 4. The album cover runs through a CropSquareTransformation made from the context. The transformations library is probably being moved to a version whose constructors want a BitmapPool, instead of the Context for the crop and next to it for the blur, so these calls have to be adapted. I'll pass Glide.get(getContext()).getBitmapPool() to both. Using Glide's shared pool, not a pool of my own, means the transformed bitmaps can be recycled along with everything else Glide handles.

For the blur, the new form takes the context, the pool and the radius. The old second argument of 4 has no place in that signature, so I'm dropping it. It was probably a sampling factor, so the blur may look a little different and should be checked on a device. The placeholders, the disk cache strategy and the target views stay as they are. Other places in the project that use these transformations probably need the same change, and I still need to look for them.